The test driver has three places that give the current tab's group and screen their parents, because Robolectric's ShadowActivity answers getParent() from its own field. These are the launch path that builds MainTabActivity, the tab-tapping helper and the user-centre login helper. Each place repeats the same setParent calls by hand, and the comments point readers at openTab for the explanation. The parent setup should live in one place, so that all three paths stay in step and a future fix applies everywhere. The behaviour the tests see must not change.

Today openTab clicks the tab indicator at the given index. It then reads the group from getLocalActivityManager().getCurrentActivity(), reads the screen with tabScreen(main), and sets the group's parent to main and the screen's parent to the group, returning the screen. logInToUserCentre repeats those four lines after it waits for the tab screen to become a UserCenterMainActivity. The launch code repeats the same two setParent calls inline, after create() and before start(), because the first tab's replies may arrive while it is still starting. That makes three copies of one idea, and only openTab carries the doc comment that explains why it exists.

I want to pull the "attach parents to the current group and screen, and give the screen" part out into a private static helper, attachTab(MainTabActivity). openTab then becomes a click followed by a call to that helper. The launch path and logInToUserCentre also call it. I could have made the others call openTab, but that does not fit. At launch there must be no click, since the first tab is already current after create(). logInToUserCentre selects the tab through selectTab(2) and a login round trip, not by clicking an indicator. So the shared piece has to exclude the click. The helper can stay private because tests only need openTab and logInToUserCentre. At launch the return value is simply ignored.

Ordering is the edge case that matters. At launch the helper must still run between create() and start(), so that the parents are in place before any reply arrives. In logInToUserCentre it must still run after waitUntil, so that tabScreen(main) is the user centre and not the login placeholder. The cast to UserCenterMainActivity stays at the call site. The explanatory doc moves to the helper, and the comments at launch, on openTab and on logInToUserCentre now say "see attachTab" rather than "see openTab".

Nothing outside this driver needs to change, since openTab and logInToUserCentre keep their public signatures and their behaviour. The existing tests that launch the app, open tabs and log into the user centre should keep passing unchanged. If anything is worth pinning down, it is that after launch getParent() on the current group returns the MainTabActivity, and getParent() on the screen returns that group.